The text viewer fragment and its pager adapter carry names that read badly and hide what they hold. The static fields `con` and `cont1` hold the base context and the activity. `TTs_String` holds the text to be spoken. The adapter's setter is called `setmCategoryImg`, which leaks the field prefix. A boolean is wrapped in a redundant ternary, a flag is compared with `!= true`, and a callback parameter is named `limit` although it is a comments response. We want clear, conventional names and plain boolean expressions, with behaviour exactly as it is now.

Right now `TextViewFragment` stores `getActivity()` in a static `cont1` and `getActivity().getBaseContext()` in a static `con`. `CommentListAdapter` reaches into both: it reads `con` to look up TTS settings on every tap, and it passes `cont1` to `hideSoftKeyboard`. The fragment also keeps the first page's text in `TTs_String` before handing it to `TTS.play`. The title-editable call wraps `matches("[0-9]+")` in `? true : false`. None of this is wrong, but every one of these names makes a reader stop and work out what it means.

I plan to rename the statics to `baseContext` and `activity`, the string to `ttsString`, and the setter to `setCategoryImg`. I will also drop the ternary and pass the `matches` result directly. I am keeping the fields static and public for now. Removing the static references entirely would be the better shape, but it changes how `CommentListAdapter` gets its context, and that is a larger change than this cleanup should carry.

Because these are public members, every reference has to move with them. In `CommentListAdapter` that means both `getTtsSettings` calls and the `hideSoftKeyboard` call. In `TextPagerAdapter` it means the setter's declaration and the comment that tells callers to invoke it before the first response arrives. While I am in that adapter, `isLoading != true` becomes `!isLoading`, and the `loadComplete` parameter `limit` becomes `commentsResponse`. The fewer-than-20 batch check that removes the scroll listener stays the same. I should also search the rest of the project for any other user of `con`, `cont1` or `setmCategoryImg`, because a missed reference breaks the build.

The behaviour must not change. The first page is still read through `gdTexts.get(0)`, so an empty list still throws. The `matches` call still requires the whole user name to be digits. A test should pin down three things. The title is editable only for an all-digit user name such as "12345". The first text is spoken when TTS is on. Comment loading stops after a short batch. Beyond that, a successful compile is the main check for the renames.